Some local variables in ImageViewListHori have numbered, meaningless names. In the path-check logic they are `t1` and `t2`, both copies of `this.type`. In the `BookTask` constructor there is `hori1`, the viewer taken from the weak reference. Because of these names it is hard to see what each variable is for when reading or reviewing the code. Rename them so each name says what the variable holds or how it is used. Behaviour must stay exactly the same.

In the block that checks a path, `this.type` is read twice into locals. The first copy, `t1`, picks which data list to read. Type 1 is DataAlbum, 2 is DataPdf, 3 is DataCmp, and any other value breaks out of `check`. The second copy, `t2`, picks which `indexOf` call sets `this.albumIndex` after the cached index does not match `path`. In `BookTask`, `hori1` is the result of `horiRef.get()`. The constructor reads `compress`, `pageIndex`, `listDialog` and `type` from it, and `type == 12` sets `isThumb`. None of these names tell a reader what the value is for.

I am renaming `t1` to `listType`, `t2` to `indexType`, and `hori1` to `refHori`. I am keeping both locals in the path block, not merging them into one or reading `this.type` inline. Merging them would change when the field is read. Keeping two reads is the only way I can be sure nothing changes. The same goes for the null check on `refHori`: it still has to come from `horiRef.get()` and be checked before use. I must not use the `hori` constructor argument directly instead. That would change the code's structure, and this task is a rename only.

Every use has to be renamed, including the comparison `refHori.type == 12` near the `return`, or the code will not compile. None of the new names may shadow a field or another local in the same scope; `listType`, `indexType` and `refHori` should each be checked against nearby declarations. A rename needs no new tests. The existing behaviour should still hold: albums, PDFs and compressed files resolve the same index, `isThumb` is true only for type 12, and the book dialog still shows its loading state.